Debug-only logging, such as the "mnemonic decrypted" message in the wallet creation flow and the account dumps in the stored-key utilities, is gated through AppConfig's isDebug. There should be one debug check that every call site uses, so this sensitive logging follows a single switch.

Today CreateWallet3Activity reaches the debug check through AppConfig.Companion.isDebug() before logging "mnemonic decrypted". The Java StoredKeyUtil reaches it through AppConfig.INSTANCE.isDebug() before logging account counts and derivation paths. StoredKeyUtil already imports DebugConfig alongside AppConfig, so two debug sources sit side by side. I want every gate to go through DebugConfig.isDebug(). I will not add an AppConfig wrapper, because that would keep the split alive. In Kotlin the call drops the Companion qualifier, and the AppConfig import is replaced by DebugConfig.

The Java call sites call DebugConfig.isDebug() directly with no INSTANCE. That probably means isDebug is static, via @JvmStatic or a Java class, and I still need to confirm that. StoredKeyUtil's unused AppConfig import goes too. Further files with the same pattern probably need the same swap. A test should check that, with debug off, none of the gated LogUtil.d calls fire, and that with debug on they still do.